In the my-missions list, the saved start date for a mission comes out shifted by the device's offset from GMT a second time, so any later use of the stored date is wrong. Also, the mission reward text is sometimes not refreshed when a row is bound, so a reused row can keep showing another mission's reward. The stored date should match the local start time, and every row should show its own reward text.

When binding a mission, the adapter reads `mission.getTime()` and builds `missionStartTime` by changing its time zone from GMT to the default zone. It uses that value for `numSecondsMissionSinceStartDate`. But when it stores the start date through `DatabaseController.insertMissionStartDate`, it calls `changeTimeZone(gmt, default)` on `missionStartTime` again. So the saved string is moved by the zone offset twice. I'll pass `missionStartTime.toString()` directly, since it is already in the local zone. That keeps the stored value the same as the one used for the countdown. Rows already saved with the double shift stay wrong. Whoever reads that table probably needs a look to see whether it expects GMT or local time.

For the reward, `viewHolder.tvMissionReward.setText(formattedTasksTime)` sits inside the block that builds the spannable. When that block is skipped, the text view is never set, and a recycled view keeps its old reward. I'll move the call just after the block closes, so it runs on every bind. If nothing was appended, it sets whatever `formattedTasksTime` holds at that point. Tests should check that the stored date equals the single-converted local time, and that a row whose reward block is skipped doesn't show a previous row's reward.